ServiceController's static helpers that ActionHandler calls carry opaque numbered names. This makes the message dispatch hard to read. Two of the helpers are identical resend paths. Give them names that say what they do, and drop the duplicate, without changing what any message does.

Each helper just forwards to one thing. One resends through RequestManager, one passes a result with a null payload and a code to handleResult, one calls onNetworkChanged on the controller, and one marks a request as timed out. The last resumes the current ConnectionTask if there is one. access$4100 and access$4700 have the same body, RequestManager.getInstance().resend(id). ActionHandler calls them for messages 7304 and 7303, and nothing about those names says they are the same. I keep one resend helper and point both cases at it. I name the rest after what they do.

I keep them as static methods that take the controller, not instance methods. That keeps the change in ActionHandler to plain call-site renames. I still need to search for other callers of the old names. The behaviour to pin down in a test: 7303 and 7304 both resend the request, 1004 and 1005 pass true and false, and 1010 and 1022 do nothing when there is no connection.